The TopOn ad wrapper class in `com.caldedex.topon` is named `AnalyticsSdk`, yet its own doc comment says it initializes the TopOn ad SDK and holds the global ad callback. It has nothing to do with analytics. The name misleads anyone reading the interstitial, reward and splash helpers or the application's ad setup, and it sits oddly beside `TopOnGlobalCallBack`. Rename the class so it says what it is, and update every call site so all ad flows compile and behave exactly as before. This is a naming clean-up only, with no behavioural change.

The interstitial helper reports every lifecycle event from the TopOn auto-ad listeners to a single global callback. Its load listener forwards `onInterstitialAutoLoaded` as `onAdLoaded` and passes the `atTopAdInfo` it gets from `checkAdStatus`. It forwards `onInterstitialAutoLoadFail` as `onAdLoadFailed`. The inner `AdEventForwarder` relays the other events: video start, video end (always passed with `true`), close, click and show. It also maps a video error to `onAdLoadFailed`. Every call goes through `AnalyticsSdk.CallBackLocator.getGlobalCallBack()?.apply { ... }`, and every call is tagged `TopOnGlobalCallBack.AdType.INTERSTITIAL`.

The problem is the name. `AnalyticsSdk` is a private-constructor class whose companion object, `CallBackLocator`, holds the `Application` and the `TopOnGlobalCallBack`. Its comment describes it as the TopOn ad SDK wrapper. Calling it "Analytics" suggests tracking and hides the fact that it is the ad entry point. The obvious name, given the package and the callback interface, is `TopOnSdk`.

I could keep the old name as a typealias or a deprecated shim so existing callers keep compiling. I don't think that is worth it. The callers I know of all live in this project: the interstitial helper, the reward helper, the splash activity and the application's `initAdSdk` and setup code. A shim would only keep the confusing name around. A straight rename keeps the companion name `CallBackLocator` unchanged. That matters because call sites reach the companion in two ways. The interstitial helper names `CallBackLocator` explicitly, while the reward helper and the splash activity call `getGlobalCallBack()` directly on the class. Both forms keep working after the rename. I am leaving that inconsistency alone to keep the change small.

Inside this file, the work is the import plus every `getGlobalCallBack()` call in the load listener and the forwarder. Across the project, I need to rename the class declaration itself, and probably its file. I also need to update the reward helper, the splash activity, and the application's `CallBackLocator.init`, `setCallBack` and `setApp` calls. I should search for any remaining `AnalyticsSdk` references in other places: reflection, ProGuard or R8 keep rules, and documentation. Any of those would still compile but break at runtime. A published module would be a problem too, but I have no sign that this class is consumed outside the project.

There are no behaviour edge cases, because the method bodies don't change. The null-safe `?.apply` still skips forwarding when no global callback has been set. The semantics are also untouched where the video error is reported as a load failure and where video end is always passed `true`. Those are existing behaviours and not part of this work.

Verification is mostly compilation: the project has to build with no remaining `AnalyticsSdk` symbol. If a test fakes the global callback, it should set a `TopOnGlobalCallBack` through `TopOnSdk.CallBackLocator.setCallBack`. It should then drive the interstitial forwarder's show, click, close and video-start events and assert that each one arrives with `AdType.INTERSTITIAL` and the same `ATAdInfo`. That pins down that the rename kept all the routing intact.